Screen components that draw on the navigation map cannot follow navigation progress. Only location listeners are told of each raw fix, snapped fix and route progress. Route-drawing slots of the navigation screen also have nowhere to be registered with the engine. Screen parts such as the route options callback and the route renderer should be able to register with the navigation engine while navigation runs. Registered listeners should get every progress update, including updates from the pass that re-reports the last progress. Everything registered should be released when navigation stops, so nothing lingers into the next session.

Today the engine keeps a separate CopyOnWriteArrayList for each kind of listener: progress, location, faster-route, route-refresh, store, route entries and others. When a navigation progress arrives, it calls each location listener's onLocationChanged with the raw location, the snapped location and the progress. A second path also calls onLocationChanged, this time with the same location passed as both raw and snapped. That path returns early if paused, if not tracking, or if routeProgress is null. The stop path clears each list, nulls the session and the route. Nothing in the engine accepts a per-location listener with the onProgressChanged shape. Nothing holds a route-drawing slot either.

I don't want RouteOptionsCallback and RouteRenderer to be known to the engine by name. So I make them extend small general interfaces, NavigationEventListener and RerouteManager, and the engine depends only on those. I mirror the existing listeners with one list each and add/remove methods using addIfAbsent, so registering twice is harmless. The event listeners are notified right after the location listeners, in both places, with the same arguments. That way the two kinds see identical data and run in the same order. The reroute managers are only held for now; the engine never calls them. Adding behaviour to them belongs to later work.

Because the lists are CopyOnWriteArrayList, a listener may remove itself during dispatch without breaking iteration. The second path keeps its early return, so event listeners get nothing while paused or before any progress exists. The stop path must clear both new lists next to the others; otherwise a screen that never unregisters would be kept alive and notified in the next session. The screen code that builds these callbacks probably needs to call the new registration methods. I still need to check where that wiring lives.

A test should check several things. A registered event listener gets raw, snapped and progress values equal to what location listeners get on a normal progress update. On the second path it gets the same location as both raw and snapped. It gets nothing while paused, nothing while not tracking, and nothing when there is no progress. Registering twice gives a single call. After removal, and after stop, no further calls arrive.